Friend actions on another user's profile land on the wrong relationship. Cancelling a sent request ends in "blocked by me", accepting ends in stranger, unfriending ends in friend, and blocking ends in stranger. Rejecting an incoming request is also not possible. Each action should end in the status it names, so the profile shows the real relationship.

In UserProfileViewModel, each friend action hands the target id and friendActionCallback to a FriendStatusLoader method, and the method chosen decides what happens next. The choices look shuffled. cancelFriendRequest calls loadBlockedByMe, acceptFriendRequest calls loadStrangerProfile, removeFriend calls loadFriend, and blockUser calls loadStrangerRecord. Going by the loader names, cancel and unfriend should land on a stranger state, accept on friend, and block on blocked-by-me. I'll fix the call inside each existing method and keep its signature, so callers such as the profile screen need no change.

Rejecting an incoming request needs its own entry point. It probably ends in a stranger state as well. There are three stranger variants, loadStrangerRecord, loadStrangerProfile and loadStrangerDetail, and their differences are unclear. I'll use loadStrangerRecord for cancel, loadStrangerProfile for unfriend and loadStrangerDetail for reject. I still need to check what each one calls on the server before I trust that pairing. unblockUser and loadFriends stay as they are. A test should check that each action calls the matching loader with the given id and that the callback receives the expected FriendStatus.